The jackpot record list fetch runs its result handling off the main thread, so updating the list from the response can touch views from a background thread and may crash or misbehave. Results should be delivered on the main thread before the list is replaced or appended.

Right now getJakcPotRecord builds an HttpBody with user_id and page, calls getJpPhotoRecord, applies subscribeOn(AppSchedulers.io()) and then subscribes. The subscriber checks isSuccess and hands the records from data.auditList on, replacing the list on page 0 and appending on later pages. Nothing here moves the callback to the main thread, so the subscriber probably runs on an io thread, and the list and adapter updates then happen off the UI thread.

The fix is to swap subscribeOn for observeOn(AppSchedulers.mainThread()). I am dropping subscribeOn instead of keeping both. That is only fine if the Retrofit call adapter already makes the request async; I still need to check how getTtlApi is built. I will update the doc comment to say the answer arrives on the main thread. A test with a trampoline-style scheduler should confirm that page 0 replaces the list, later pages append, and an empty auditList is still passed on.